Each screen that lazily loads a logic service through the shared registry now uses its own spelling for the same things. Some use a property-style map, some a method call, and the names vary. The logger call and the base interface name also differ from file to file. This file still uses the old names. It should follow the same registry accessors, logger call and logic base type as the rest of the app, so the code compiles against one consistent API and stays easy to maintain.

The private getLogic helper here works out a key from the hash code of T's class object. It looks that key up in LogicRegistry.logicInstances, and on a miss it logs through Logger.debug. It then fetches the registered class from LogicRegistry.logicClasses, or throws IllegalArgumentException with the "has not register.." message. Finally it builds the instance with newInstance and stores it back. The type bound is LogicApi. Other call sites in the app reach the same registry as properties, as methods with different names, or through AppLogger.log, d or debug. The aim is one access path everywhere.

I'm keeping the method body exactly as it is and changing only the names. Reads and the write-back go through LogicRegistry.getLogicInstances(), and the class lookup goes through getLogicClasses(). The miss is logged with AppLogger.logDebug, and the reified bound becomes Module in place of LogicApi. The imports change with them. Behaviour is meant to stay the same: the same hash-code key, the same exception text, the same no-arg construction, and the same cast to Logic before the instance is stored. I'm deliberately not pulling the duplicated loader into a shared helper. That would be a bigger move than this rename, and every copy across the project is being brought to the same shape at once.

Other files need the matching rename, and the registry, logger and Module definitions must actually provide these names. That still needs checking. A useful test registers a logic class and confirms two calls return the same instance. It should also confirm that an unregistered type still throws IllegalArgumentException.